The runner card screen no longer builds. Its controller calls its rows with parameter names and helper calls that the row components no longer accept. Examples are `runner`/`uiOdds` on the runner card, `title`/`text`/`icon` on the long stats row, `formItem`/`shouldHideStats` on the previous-run rows, start/end margins, the odds-restriction check, and the month lookup for the legislative footer. The other form controllers are being updated to the current row APIs at the same time. This one needs the same update so the module compiles and the runner card shows exactly what it shows today.

`RunnerCardController` builds the whole runner card. It adds the runner header, the blackbook button and the comments, flucs and wins rows. Behind `showStarRatings` it adds the star-rating filter and the per-stat rows, then an expand/collapse button. After that come the previous runs, with overview or detailed variants and a "display more" access row for logged-out users when there are more than 5 runs. Dividers, the owners row and the legislative footer finish the card. Every one of these calls still uses an older vocabulary of argument names. For example, `RowRaceRunnerCard(runner = …, isRestricted = …, allowInBlackbook = …)`, `RowRunnerStatsLong(title, text, icon)` and `RowExpandCollapseButton(rotateBool, onButtonClicked)`. `PremiumFormController`, `FormTabController` and `FormIQController` are moving to one shared set of names, such as `raceRunner`, `isHKRace`, `odds`, `filterPreset`, `isSubscribed`, `onStarRatingsClick`, `titleText`/`valueText` and `previousRun`. This controller has to follow those names or it won't compile.

The fix is a rename at each call site, keeping every value expression as it is. I map each old name to the new one that carries the same value. `onShowProfile` becomes `onTrainerJockeyClicked`, and `allowInBlackbook` becomes `showStarRating`, which now describes what `showStarRatings` actually controls. In the stat rows, `hasPremiumAccess = showStarRatings` becomes `showStarRating`, `shouldHideStarRatings = runnerStat.isLocked` becomes `isUserRestricted`, and `onLockIconClick` becomes `onUnlockIQClick`. I could add wrapper functions with the old names, but that would leave two vocabularies alive while the sibling controllers drop the old one.

The previous-run rows need care. Today they pass `shouldHideStats = !shouldHideStats`, which reads like a double negative. Under the new name it becomes `isSubscribed = !shouldHideStats`. The negation stays, because "not hiding stats" is what subscribed means, and I must not flip it while renaming. For `RowPreviousRunsDisplayMore`, the constants `false` and `true` move unchanged to `showAll` and `isUserRestricted`.

Three changes are more than renames. First, `isVenueOddsDisplayRestricted` is now called as a function on the race, which matches how `PremiumFormController` and `FormIQController` call it. Likewise `isHK()` is called in `FormTabController`. Second, `setMarginsRes` on the dividers takes `left`/`right` instead of `start`/`end`. Each divider uses `spacing_default` on both sides, so the physical-versus-relative difference can't show even in RTL. Third, the footer lookup passes `DateTime.now().G()`, which is unclear. It becomes `DateTime.now().monthOfYear`, and its extra text argument becomes `extraDescriptionText`, both matching the shared `addLegislativeFooter` helper. When `findCurrentItem` returns null, no footer row is added, same as now.

`RowRunnerCardBlackbook` already takes `blackbookButtonListener` here. Only its first argument changes, from `raceSelection` to `runner`, which is the form `PremiumFormController` now uses. `RowStarRankingsFilter` keeps `selectedRatings`, `onLearnMoreClick`, `onViewIQClick` and `onOpenBetaClick`, and renames the rest. Other call sites of these rows probably exist elsewhere, and I still need to search for any I haven't touched.

The main check is that the module compiles. Beyond that, a controller test with a fixed `RunnerCardView` should confirm several things. The card should emit the same sequence of models as today, both with and without `showStarRatings`. The "display more" row should appear only for logged-out users with more than 5 previous runs. Previous-run rows should get `isSubscribed` set to the inverse of `shouldHideStats`. Finally, the footer appears only when `findCurrentItem` returns an item for the current month.